In the printf-functions settings page, the handler for a chosen function builds its callable descriptor using explicit casts to the signature-owner and PSI element types. Those casts are redundant after the type check, so the compiler flags them and two imports exist only for them. I want this cleaned up with no change in behaviour.

In GoPrintfFuncsConfigurable, the chosen popup item is unwrapped from GoNavigationItem when needed. The result is then checked with `is GoFunctionOrMethodDeclaration`, and inside that branch `element` is passed to GoCallableDescriptor.of as `element as GoNamedSignatureOwner` and `element as PsiElement`. Because `element` is a local `val`, Kotlin smart-casts it to GoFunctionOrMethodDeclaration inside the branch. That type probably already implements both GoNamedSignatureOwner and PsiElement, which would make both casts "no cast needed" warnings. I'll confirm the type hierarchy before relying on it.

The fix is to pass `element` directly for both parameters and drop the GoNamedSignatureOwner and PsiElement imports, which nothing else in the file appears to use. A compile will catch it if either is still needed. Behaviour stays the same: the same object reaches `of` with `true`, and the null-descriptor early return is untouched. No new test is really needed. An existing test that adds a function through this dialog, if one exists, should still produce the same descriptor.